On the login screen the app bar shows an Up (back) arrow instead of the navigation drawer icon, even though login is an entry point and not a sub-page. The login screen should behave like the other main drawer screens and show the drawer icon.

MainActivity builds its AppBarConfiguration from a fixed set of top-level destinations: course, cloud, work, log, setting, theme, juan and fankui, with the DrawerLayout attached. NavigationUI treats any destination outside that set as nested and shows an Up arrow. loginFragment is missing from the set, so when it is shown the toolbar offers Up rather than the hamburger. Pressing it probably pops back to whatever screen came before, or does nothing useful. The simplest fix is to add R.id.loginFragment to the top-level IDs. I could instead hide or replace the navigation icon with a destination-changed listener, but that fights NavigationUI and spreads the logic around. Declaring login as top-level keeps it all in one place.

Whether loginFragment is the start destination, and how the back stack looks when login is reached from a drawer item, still needs a check. As a top-level screen, the system Back button rather than Up decides where the user goes. To check this visually, I want the Robolectric Start test to capture the window to PNG, using native graphics mode, on the first screen and after the steps. That lets me confirm the drawer icon appears on login.